The procedure screen (visuprocedimento) only creates its text-to-speech engine when the voice-data check passes. If voice data is missing, or before the check's result arrives, TTS is null, and the speak and language buttons can crash the screen. The engine is also never released when the activity closes. Speech controls should never hit a null engine, and the engine should be released when the screen is destroyed.

Right now onCreate launches the ACTION_CHECK_TTS_DATA activity under CHECKDATA. TTS is only assigned inside onActivityResult, and only when resultCode is CHECK_VOICE_DATA_PASS. On the failure branch the installer opens and TTS stays unassigned for this instance. Until the result comes back the field is null in every case. Any handler that calls TTS in that window, or after a failed check, probably throws. Nothing calls shutdown, so the engine connection outlives the activity.

I'll create the engine in onCreate right after starting the check, with this activity as the OnInitListener. onInit then fires as before, and the pass branch no longer needs to create anything. I won't null-check in every handler, because that would silently swallow button presses. I'll keep the installer launch on failure. I'll add onDestroy to call TTS.shutdown() before super.onDestroy(). Since TTS is now always assigned in onCreate, that call won't see null.

One edge case: speaking before onInit reports success may still do nothing, but it won't crash. The sibling screens have the same pattern and should get the same treatment. A test should open the screen without voice data, press the speak and language buttons with no crash, and confirm that shutdown runs on destroy.